The home storage class and the sethome command contain redundant code that adds noise without changing behaviour. This includes a config that is created and then immediately replaced, a temporary variable that is returned straight away, and toString calls on values that are already strings. Tidy these up so the code is easier to read, with no change in behaviour.

In HomeCFG, cfg is first set to a new YamlConfiguration, and then a static block replaces it with YamlConfiguration.loadConfiguration(file). The first object is never used. I can fold both into a single field initializer and move the comment about load order onto the field. The timing stays the same: the file is still loaded when the class loads, which can be before HomeCFGSetup creates it, and a missing file still gives an empty configuration. The location getter builds a Location into a local variable and returns it at once, so I can return the expression directly. A world that isn't loaded still gives a null world.

In Sethome, args[0].toString() appears in every tier branch, but args is a String array, so calling toString only adds clutter. I'll replace it with args[0] everywhere it appears, including the %name% replacement. The limits, the existence check and the requireNonNull on Sethome.set stay as they are. Since nothing behavioural changes, the existing behaviour is what a test should pin down. Setting a home should still store it, an existing name should still be refused, and loading with no homes.yml should still give an empty config.